Favouriting a station whose name contains a character that Firebase keys don't allow ('.', '#', '$', '[', ']' or '/'), such as "Radio 1.5", doesn't work. The favourite can't be saved, checked or removed. Every place that reads, writes or deletes a favourite should build the key the same way, so these stations can be favourited like any other, on every screen.

In this adapter, the favourite key is the uid concatenated directly with `radio.getStation()`. That key is used both for the `disarm.child(...)` reference and for the two `orderByKey().equalTo(...)` queries, the single-value toggle and the child listener. Firebase rejects child paths containing '.', '#', '$', '[' or ']', and it treats '/' as a path separator. So a station like "Jazz 98.5" either fails outright or lands at a nested path. I want one static helper on FavouriteRadio that builds the key and replaces each forbidden character with '_'.

I could sanitise inline here, but the same key is also built in RadiosAdapter, HomeRadiosAdapter, `RadioFavoriteListPresenterImpl.unFavorite` and PlayingRadioPresenterImpl. The comments already warn that these must change together, so a single helper keeps them from drifting apart. Two stations that differ only in those characters would now map to the same key. I accept that. The `userIdstation`/`userIdStation` locals in the other adapters still use the raw concatenation, so they probably need a look. Existing entries with clean names keep the same key. Separately, the duplicate `@SerializedName("radio")` on `frequency` and `userId` should become distinct names. A test should check that `key` replaces each of the six characters and leaves other names unchanged.